Our binding classes implement a homemade `BindingHolder` interface, and it is imported from two different packages (`viewbinding` and `binder`). That inconsistency makes the bindings awkward to share and keeps them off the standard AndroidX view binding contract. Every binding, and every activity that creates one, should use AndroidX `ViewBinding` instead.

Right now `SystemInfoActivity` extends `BaseActivity<SystemInfoBinding>` and overrides `createBinding(LayoutInflater)` with a return type of `BindingHolder` from the `viewbinding` package. The body calls `SystemInfoBinding.inflate(inflater)` and returns the result. The binding classes disagree with each other: some import `BindingHolder` from `viewbinding` and others from `binder`. The clean fix is to have every binding implement `androidx.viewbinding.ViewBinding`. The project already uses `androidx.viewbinding.ViewBindings`, so the library is available. Aliasing or bridging the two homemade interfaces would keep the split alive, so I am not doing that.

Once `SystemInfoBinding` implements `ViewBinding`, the override here should return `ViewBinding` and import it. The old import goes away. `BaseActivity`'s abstract `createBinding` and its type bound probably need the same change, along with any other activities, fragments or adapters that mention `BindingHolder`. I need to confirm that `getRoot()` still satisfies the AndroidX signature. A compile of the whole module is the real test: no reference to `BindingHolder` should remain, and each screen should still inflate and show its root view.